The view commands pass their strategy classes to the base command as d2.d_2 and d2.b_2. These names do not say what the strategies do. Each command should name its strategy as the Moxy class it means, so readers can see how each tag is queued or replayed.

Today BooleanViewCommand picks its tag and strategy from kind. Kind 1 is "loadingCommand" with CommandReplaceStrategy. Kind 4 is "showUserDormantDialog" with d2.d_2. Every other kind gets d2.b_2: optional update, skeleton view, and force update as the fallback. The same d2.d_2 and d2.b_2 pairing shows up in the sibling commands, where the dormant dialog always gets d2.d_2 and the skeleton view gets d2.b_2. That pattern suggests d2.d_2 is moxy.viewstate.strategy.OneExecutionStateStrategy and d2.b_2 is AddToEndSingleTagStrategy, though I still need to confirm that mapping.

I'll use fully qualified Moxy names rather than imports, so each super call changes only in place. I won't touch the tag selection or the ternary order, and I'll keep CommandReplaceStrategy for loading. Comments in the other commands that mention d2.d_2 or d2.b_2 need the same rename. A test should pin each kind, including an unknown value, to its tag and strategy class.